The clock theme screen's view binding exposes the time label under the field name descriptionText. That name says nothing about the view it actually holds, the one with resource id 2131298868, which is probably the time text. Screen code reads confusingly, and it is easy to reach for the wrong view. The binding's field names should match the ids of the views they hold, as is being done across the other clock and exam bindings, so callers can find views by their layout names.

Today ActivityClockThemeBinding looks up the TextView with id 2131298868 in bind, breaks out to the "Missing required view with ID" exception if it is absent, and passes it to the constructor. The constructor stores it as descriptionText. Its position in the argument list, between valueText and footerText, is fine. Only the name is wrong. The neighbouring bindings get the same treatment: shareImage becomes img for R.id.img, footerText becomes shareText for R.id.share_text, and tvBottom becomes titleText for R.id.title_text. So I rename the field, the constructor parameter, the local in bind and the argument to the constructor to txtTime, which is probably the camel-case form of that id's name. I considered keeping descriptionText as an extra alias field. I rejected it because two public names for one view is exactly the confusion I'm removing.

Nothing about behaviour changes. The lookup id, the null check, the LinearLayout cast on the root and the argument order all stay as they are. The real risk is callers: any activity or fragment that reads binding.descriptionText will stop compiling, and I still need to search the project and move them to txtTime. Because the type and order are unchanged, a caller can't silently get the wrong view. A test should check that bind returns a binding whose txtTime is the view with id 2131298868, and that a layout lacking it still throws with that resource name.